Two problems in ConnectActivity. When the entered ID fails to parse in onConnect, the error is logged but the connection still goes ahead, and the entry is saved to ConnectionHistory. The local display size that is logged and used also comes out wrong. A bad ID should stop the connect attempt, and the reported resolution should match the real screen.

In onConnect, the NumberFormatException handler logs through HtmlLogger and prints the stack trace. Execution then falls through to ConnectionHistory.add(dyngateIdStr, passwordStr, null) and whatever follows, so an unparsable ID is stored and probably used for a connection. The simplest fix is to return from the catch block once the error is logged. Anything that has to run even when the ID is bad, such as user feedback, still needs a look.

Further down, the local size is computed as widthPixels and heightPixels multiplied by metrics.density, plus 0.5f for rounding. Those DisplayMetrics fields are already physical pixels, so scaling by density inflates the size on any screen where density is above 1. I'll use the raw values instead. A test should check that the logged "Display is WxH" equals the metrics values on a high-density device, and that an invalid ID adds no history entry.